FancyActivity misspells the protected field that holds the plugin context as "packgeContext", and the same misspelling appears in the setContainerActivity parameter and in the comments about it. setDefaultTheme names its parameter "mTheme", as if it were a member field. These names make the hosting code harder to read and search. I want them corrected to plain, conventional spelling, with no change in behaviour.

The class keeps a protected Context field, packgeContext, that setContainerActivity sets together with containerActivity. getResources reads it: when it is null, the call goes to super, otherwise to packgeContext.getResources(). getPackageContext returns it while containerActivity is non-null and returns this when standalone. Nothing is wrong in the logic. The problem is only the spelling, which also leaks into the doc comment on getResources and into the inline comment in getPackageContext. setDefaultTheme separately uses the "m" prefix, meant for fields, on a plain parameter that only assigns sDefaultTheme.

I'll rename the field and the setContainerActivity parameter to packageContext everywhere in the class, fix the comments to match, and rename mTheme to theme. The field keeps its name identical to the parameter, so the existing this.packageContext assignment stays unambiguous. I'm not adding a deprecated alias under the old name. That would mean two fields that could drift apart, and getResources and getPackageContext depend on a single source.

The field is protected, so subclasses or same-package code may still refer to packgeContext by name. I need to search the project for any such use and update it, or the build breaks. The public signatures of setContainerActivity, getPackageContext and setDefaultTheme keep the same types, so callers are unaffected. Existing tests should still pass: getResources falls back to super when the context is null, getPackageContext returns this when standalone, and both reflect the context passed to setContainerActivity when hosted.